On an existing project's details screen, pressing back while the edit form is open leaves the screen but leaves editing half-done: unsaved edits and edit mode linger. Back should discard the edits and end editing, matching how the new-project form behaves.

ProjectDetailsMenu currently gets the plain onBack as its first argument. It probably wires that to the top-bar back action, so leaving simply navigates away without ever telling projectDetailsViewModel that editing stopped. The edit state and pending changes stay in the view model. The new-project form already cancels editing on back, so this screen is the inconsistent one. I'll wrap back in a small lambda. When state.isEditing is true, it calls projectDetailsViewModel.cancelEditing with context, user?.uid.orEmpty() and true before calling onBack. Otherwise it just navigates.

The menu also takes onBack again in a later slot, probably for a different exit path such as after deletion. I'll leave that argument as plain onBack, since cancelling there isn't wanted. I still need to confirm what the boolean passed to cancelEditing means and which back paths route through the first argument. A test should pin down that back while editing ends edit mode without saving changes, and that back outside editing only navigates.